The schedule screens use a set of Calendar date/time helpers: time-of-day comparison, rounding up to the next half hour, the minimum-time check and the late-evening check. Those helpers, and the callback parameter of the time-picker helper, are changing form elsewhere, and the schedule edit screen still calls them the old way, so it no longer builds. The screen should call the helpers in their new form with exactly the same behaviour. Start and end defaults, the 30-minute adjustments and the 23:30 cut-off must stay as they are.

Today ScheduleEditFragment calls the date helpers as members of a Calendar. It uses startCalendar.isTimeGreater(endCalendar), newDate.roundToHighNearestMinutesExcludeCurrent(30), startCalendar.lessThanMinTime() and startCalendar.isCurrentTimeGreaterThan2130(23, 30, true). It also passes the selection callback to the picker helper as the named argument onTimeSelect. The helpers are becoming plain functions that take the calendar as their first argument, and the picker helper's callback parameter is now called listener. DateApplicationFragment is being moved to the same form, so this screen has to follow or it stops compiling.

The whole job is a faithful translation of each call site. The risk is argument order. In isTimeGreater the old receiver was startCalendar and the argument was endCalendar, so the new call must be isTimeGreater(startCalendar, endCalendar). If I swap them, both same-day branches flip without any sign. In one, a start later than the end pushes the end to start plus 30 minutes. In the other, the start is pulled back to end minus 30. A swapped order would still compile and would quietly break both. The same applies to isCurrentTimeGreaterThan2130, where the calendar goes first and 23, 30, true follow unchanged.

In the two picker callbacks that clamp a past selection, the rounding call is the last expression of the if branch, so its return value becomes newDate. The plain-function form has to be used the same way. I am passing the freshly created Calendar.getInstance() and relying on the returned value, just as the old chained form did. Whether the helper also mutates its argument probably does not matter here, because the instance is new. checkStartTime now reads as one call, roundToHighNearestMinutesExcludeCurrent(Calendar.getInstance(), 30), which keeps the chained meaning. The 23:30 pinning that follows stays as it is.

I could keep thin extension wrappers that forward to the new functions, so the call sites would not need to change. That leaves two spellings of every helper, and the other fragment is already moving to the plain calls. Matching it keeps the schedule screens consistent. For the picker I am keeping a named argument rather than going positional. The call already passes three calendars positionally, and naming the lambda makes clear which slot it fills. It only has to match the new parameter name, listener. The lambda keeps its two parameters, date and an ignored second one, so the callback's shape probably stays the same. I still need to check the helper's declaration to confirm that.

Edge cases sit at the boundaries the helpers encode. A start exactly equal to the end in time of day depends on whether isTimeGreater is strict, and the translation must not change which side wins. The 23:30 check with its trailing true flag decides between pinning the end to 23:30 and adding 30 minutes. Pinning matters because adding 30 minutes late in the day could roll the end past midnight. The calendar-only form of isCurrentTimeGreaterThan2130 used in DateApplicationFragment implies the defaults survive in the new signature. That is worth checking once so the explicit values here still mean the same thing.

A test should pin the observable outcomes rather than the call form. Picking a start later than the end on the same day should give end equal to start plus 30 minutes. Picking an end earlier than the start on the same day should give start equal to end minus 30. A past selection should be rounded up to the next half hour after now. A start below the minimum late in the day should leave the end at 23:30 on the start's date. Running these against both orders of arguments would catch a swapped isTimeGreater call at once.